The equals implementations across the codebase use several differently named null-safe equality helpers: ch.l.b, ch.Intrinsics.b, runtime.Intrinsics.b and app.intrinsics.Intrinsics.areEqual. This makes the code hard to read and keeps multiple helper dependencies alive. ButtonIcon and the other value classes should all use the standard Kotlin runtime equality helper.

ButtonIcon.equals first checks identity and type. It then compares icon and modifier with l.b from ch.l, a two-argument null-safe equality helper with an unclear name. Other value classes reach the same helper through different imports. The goal is one consistent call: Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, which the classes will share. I am not writing a local helper or calling Objects.equals. Using the Kotlin runtime helper matches what the other equals methods are moving to, and it says what it does.

The semantics have to stay the same. Two nulls count as equal, null against non-null is false, and otherwise the comparison delegates to equals. I assume l.b behaves this way, but I should confirm that before removing the import.

The ch.l import goes away here. Every other usage of ch.l, and of the other helpers, needs to be migrated. In NextCameraMode, the bearing argument gets an explicit (Object) cast. A test should check ButtonIcon equality with matching, differing and null modifiers.